The VIP carousel row layout stores the result of Arrangement.getStart() in a variable typed as a vertical arrangement. getStart() gives a horizontal one, so this mismatch can break compilation. The local types should match so that the module builds and the row lays out correctly.

In VipCarouselV3Module, the row setup puts Arrangement.INSTANCE.getStart() into startArrangement, which is declared as Arrangement.Vertical. Start is a horizontal arrangement. It is the one a Row uses along its main axis, so the declared type is wrong. This is probably a compile error, or at least a misleading declaration. The fix is to declare startArrangement as Arrangement.Horizontal. I am not casting or switching to a vertical arrangement such as getTop(), because the row is horizontal and the intent is clearly "start". rowMeasurePolicy here takes ArrangementJvm.spacedBy(HorizontalSpacing) and not startArrangement, so the layout itself does not change.

The same wrong type appears in VipComposeContent, where the variable named haptic goes straight into rowMeasurePolicy. It also appears in VipCarouselLambda's defaultArrangement, so both of those get the same correction. A test mostly needs to confirm that these modules compile. It could also check that the carousel row, tagged vip_carousel_v3_carousel, still lays its items out start-aligned with HorizontalSpacing between them.